Every bridge test (Siku, Totem, Galaxy, Gemina, Cei, Lares, Sia, IsoTech, key cabinet, Onvif and others) carries its own copy of the same polling helper: a condition interface and a wait of up to 30 seconds. The copies should be replaced by a single shared helper so that they cannot drift apart.

In SikuBridgeTest, a nested Condition interface and a static waitFor sit next to the tests. waitFor polls up to 301 times with a 100 ms sleep between polls, then asserts with the given message. The other bridge tests hold byte-for-byte the same pair, only indented differently. A shared helper is the obvious fix. I'm choosing a small final utility class in the common axs.field package over a base test class that the tests would extend. It needs no inheritance, and each test keeps its current call sites because it can import waitFor statically and import Condition directly.

In this file the static assertTrue import was only used by the old helper, so it goes. assertEquals and assertFalse stay. The lambdas and anonymous classes in the tests should keep working unchanged, since the shared interface has the same holds() signature and throws clause. Each of the other bridge tests needs the same treatment. For checking, the whole suite should compile and still pass, with the same timeout and message behaviour as before.